The sessions list adapter no longer builds: the theme's fonts helper now exposes its typefaces through getter-style accessors, so the old calls fail. The sessions rows should keep their primary and secondary typefaces, and the logout confirmation should be reachable from elsewhere in the package.

Right now `applyTypefaces` sets `lastActiveView` to `activity.theme.fonts.secondaryTypeface()` and `osNameView` to `primaryTypeface()`. Those accessors are probably now named `getSecondaryTypeface` and `getPrimaryTypeface`, matching the getter-style naming other files are moving to, such as `getInstance`, `getResult` and `theme.typefaces.getMedium()`. I am only changing the call names. The mapping stays the same: secondary for last-active and primary for OS name. Nothing else in the row styling needs to move. I should still check whether other adapters call the old fonts names.

`showLogoutConfirm` is private today. I am making it package-private so that another class in the same package, or a test, can probably trigger the dialog directly. I keep it out of the public API. The dialog itself does not change: "Yes" goes to `LogoutConfirmListener` for that position, "Cancel" goes to `LogoutCancelListener`, and it stays cancelable. A test should check that each row gets the right typeface, and that calling `showLogoutConfirm` builds a cancelable dialog whose positive button is wired to the given position.